The generated Realm proxy for EquipmentSchedule, along with its sibling proxies, calls into the schema, the object builder and the per-thread object context through one-letter methods: d, b and t on the schema and builder, and b and a on the context. These do not read as the Realm calls they stand for, and probably do not match the names the library exposes. Those names are getTable, getColumnInfo, addInteger, set and clear. The proxies should use those names consistently, in code and in comments, so they build and can be maintained. Copy, update and insert behaviour must stay as it is.

Today the copyOrUpdate path in this proxy looks up the table with realm.schema.d(EquipmentSchedule.class). It resolves column info with realm.schema.b(...), fills the thread-local context with objectContext.b(...), and writes each integer field with builder.t(key, value). The constructor comment also tells the reader to build the proxy between context.b(...) and context.a(). Yet the same code already calls newObjectContext.clear() and builder.createNewObject(), so the file mixes descriptive library names with single letters. It is unclear what d, b, t or a are meant to bind to. The calls that already carry full names suggest the library is the descriptive one and the letters are what is out of step.

The fix I want is a straight rename to the Realm API names at every call site. d on the schema becomes getTable, b on the schema becomes getColumnInfo, b on the context becomes set, and t on the builder becomes addInteger. The comment should refer to set(...) and clear() so it agrees with the finally blocks that actually clear the context. I am not adding wrappers or an alias layer that maps the letters onto the real methods. That would leave two vocabularies in generated code that nobody should have to translate, and the sibling proxies would still disagree. Renaming in place keeps argument order and semantics identical. Only the method identifiers change.

This cannot be done in one file. The SchedulesUser, EquipmentPhase and EquipmentType proxies use the same letters, and I will bring them into line in the same pass. EquipmentPhase also imports something called I_2 from io.realm.internal while using RealmObjectProxy in its body, so that import should become RealmObjectProxy. Some proxies still read columns through fields like columnInfo.e, f and g instead of idColKey-style names. I am leaving those alone here, since they are fields on each proxy's own ColumnInfo class. I still need to look through the remaining proxies, and anywhere else schema or builder methods are called, for leftover single-letter calls.

There are a few edge cases to watch. The getters return whatever the model declares, and primaryKeyValue is typed Integer, so addInteger has to accept those values the way t did. I should check which overload gets selected, especially for a boxed id that might be null. Table.nativeFindFirstInt and its -1 sentinel stay as they are, so an update on a missing primary key still falls back to insertion. The try/finally around set(...) must keep clearing the context. Otherwise a failed constructor would leave columnInfo and the row set for the next proxy created on that thread.

The insert branch still passes every field, the id included, to the builder before createNewObject. The primary key therefore exists from the moment the row does, and the rename must not reorder that. I also want the update branch to keep writing every field onto the existing row and returning the proxy built from the looked-up row. In the cache path, the cached proxy should still be returned without touching the table.

The first test is simply that the project compiles against the Realm library. Beyond that, a round trip should cover three cases. copyOrUpdate with update true on an existing id should overwrite equipment_id and schedule_id. With update true on an unknown id it should insert a new row. With update false it should insert, and a duplicate id should fail. The insert-or-update path that looks up rowIndex by id should return the same key for an existing object. After each of these calls the thread's object context should be empty again.